The drawer header binding's inflate helpers call opaque, single-letter members (f_2.d() and ViewDataBinding.q) instead of the standard data binding API. Other bindings are moving to the standard names, so this one needs to match, keeping the same inflate behaviour and stay readable.

Right now DrawerHeaderBinding's one-argument inflate takes its default component from androidx.databinding.f_2.d(). The deprecated two-argument overload casts the result of ViewDataBinding.q, passing the inflater, R.layout.epoxy_holder_drawer_header_item, a null parent, false and the component. The names say nothing about what they do. Sibling bindings such as EpoxyCarouselItemBinding and EpoxyRecyclerBindingImpl are moving to the standard data binding names, and a DataBindingComponent interface is being added. This class should follow the same pattern rather than keep its own aliases.

I'll swap f_2.d() for DataBindingUtil.getDefaultComponent() and q for ViewDataBinding.inflateInternal. The argument order stays as it is: null parent, attachToParent false, so the root still comes back unattached and the caller must add it. I'll also update the javadoc that names f_2.d(). I still need to check that inflateInternal and getDefaultComponent exist with matching signatures. A test should confirm that inflate(inflater) returns an unattached DrawerHeaderBinding for that layout.